The toString methods of our datatypes, ChargeFinancialInfo among them, each construct a MaskingUtils object that is never used. This is dead code: it clutters the classes and ties them to a masking utility they don't need. Remove these unused references while keeping the printed output unchanged.

ChargeFinancialInfo.toString creates a new MaskingUtils with no assignment and then goes on to build "[amount=..]\n[amountCurrency=..]\n[chargeType=..]" using only DOMAIN toString helpers. Its own comment says no field is sensitive, so the masker is never used. The only other use of the class in this file is its import. The same leftover appears in many sibling datatypes. Some use a bare constructor call, some assign the result to an unused local such as masker, mu or masking, and some use the fully qualified name. I'll remove all of them across the datatypes, along with any import left unused. I won't start calling the masker instead, because nothing here needs masking.

The one thing to check is whether the MaskingUtils constructor has side effects. That probably needs a look, but nothing in toString depends on it. A test should confirm that each toString gives the same text as before, including the lack of a trailing newline.